The preview fragment picks how to display an item by comparing its view type against bare numbers (6 for VR360 images, 1 and 2 for videos). These are hard to read and easy to get wrong. The checks should use the named view types instead, with behaviour unchanged.

In ImagePreviewFragment the branch compares item.getViewType() with literal integers. A value of 6 goes to bindVR360Image. A value of 1 or 2 goes to bindVideo with the item's duration. Anything else goes to bindNormalImage. The only thing tying those numbers to their meaning is a comment. If the view type values are ever renumbered elsewhere, this code would silently route items to the wrong binder. I'll use the GalleryItem constants VIEW_TYPE_IMAGE_VR360, VIEW_TYPE_VIDEO and VIEW_TYPE_GIF_VIDEO, which I'm taking to be the names for those values. Keeping an enum out of this is deliberate, because getViewType() returns a plain value that other code probably relies on.

Before switching, I need to confirm those constants exist on GalleryItem and really equal 6, 1 and 2. If they don't, the routing changes. The existing comment still lists the numbers, so it should probably be updated or dropped too. A test should check that each view type still reaches the same binder as before, and that any other type falls through to bindNormalImage.